On the historical balance query screen, once a query has run for several accounts, the account cards across the top each take a third of the width. If the finger lands exactly on the line between two cards, nothing happens: the tap is treated as hitting no card, so the balances for that account are not shown. Users have to tap again, a little to one side. A tap on a boundary should pick the card to its right, so the second account's history is shown, and a test should lock this in.

The card strip, MEBHorizontalText, decides which card was tapped in getClickPosition. It divides the width by three into viewWid and tests the tap's x against each slot. The first slot uses disX < viewWid. The second and third use strict lower bounds, disX > viewWid and disX > viewWid * 2. So x equal to viewWid or to 2 * viewWid matches no branch, and position stays -1. The javadoc even describes this: width 900 and x 300 give -1. A tap on either internal boundary is dropped.

The fix I want is the smallest one that still covers every point. I will make the lower bounds inclusive, >= viewWid and >= viewWid * 2, and keep the strict upper bounds. Each slot then becomes a half-open interval and no gap is left between them. A boundary point goes to the slot on its right, which matches how the first slot already ends with a strict <. Anything at or beyond viewWid * 3 still returns -1, and the javadoc gets the new example, with x 300 on width 900 giving 1. One thing I keep in mind: viewWid is an integer division, so when the width is not a multiple of three the last pixel or two may still fall past slot 2. That case is separate from this one.

For the test I drive the real fragment under Robolectric. I open the historical balance screen and check accounts 0 and 1 in the account list. I run the query and wait for the result rows. Then I record the accountIdList from the last EntAcqHisBalanceQuery call. After that I wait until the cards view is laid out, find its position in the window, and dispatch a down and up pair at x = left + width / 3, which is exactly the first boundary, at mid-height.

The assertion waits until the last EntAcqHisBalanceQuery carries a different accountIdList. It then checks that this list holds exactly one account, meaning the tap chose a single card rather than being ignored. I send the events through the decor view so that the real dispatch path, including any parent scroll handling, is exercised. Calling getClickPosition directly would skip that path.